In ThumbnailPresenter2, live and PLTV playback add a new EPG callback every time a new thumbnail config arrives, and the old ones keep firing. Stopping the presenter also leaves the tick timer and pending handler work running. Only the current thumbnail's callback should respond, and stop should fully halt periodic work, so stale callbacks and leaks go away.

Today, for LIVE or PLTV, setData subscribes another callback from createEpgCallback to the existing epgSubject whenever the thumbnail changes. The old comment admits these pile up until stop or loadRange replaces the subject. That means stale thumbnail configs keep reacting to EPG events. I could dispose the previous callback one by one, but making a fresh PublishSubject before subscribing is simpler: the old subject has no emitter any more, so its subscribers just stop hearing anything. The callback's onError also never removes itself from compositeDisposable, so a failed subscription probably stays there. Removing it keeps the container from growing.

stop() clears thumbnail and needsRestart but does not cancel tickerSubscription or the handler's queued messages. Ticks scheduled by scheduleTicks can still fire after stop. I'll unsubscribe quietly and clear all handler callbacks. I still need to check whether code that emits into the subject keeps its reference, and whether loadRange reads the new subject. Tests should cover two things. After two thumbnail changes, one EPG event calls only the latest callback. After stop, no tick runs.